The test covering a received advance only confirms that POPDV 3.9 shows the advance's base and VAT. Nothing verifies that this VAT also feeds into POPDV 5.3 and into field 103 of the PP-PDV return, added to the invoice's own VAT. Both totals should be pinned so they stay consistent with each other.

Today the test fills the POPDV form, prints it and only asserts "391=500" and "392=100". The form's 5.3 total and the PP-PDV return itself are never checked, so a regression in either would go unnoticed. Per the comment I am adding, 5.3 should hold the invoice's 400 plus the advance's 100 VAT, giving 500. I assert " 53=500" with the leading space, probably so it cannot match a longer field key that merely ends in 53.

For the return, I close the open dialogs and open porez.PzDialogPoreskaPrijava through the same open helper. I press "Popuni" and report through a button matched on "tampa", probably so the match does not depend on how the print label is spelled. Then I assert "pdvopsta: 500". There is probably no convenient form-ready condition to wait on like the POPDV text-field count, so I use a fixed Thread.sleep(3000). The cleanup in the finally block stays as it is.